The codebase still carries explicit casts left over from before generics. Values read from generically typed collections, iterators and enumerations, and from APIs that already return the right type, are cast anyway. This adds noise and draws redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In MicroTransaction, the loop over mTransformations uses an Iterator<String>, yet it casts i.next() to String and the map lookup result to File. The permissions loop uses an Enumeration<String> and casts nextElement() to String and mPermissions.get(...) to Vector<String>. The generic declarations already give those types, so each cast does nothing at runtime beyond a check the compiler has already guaranteed. I'm dropping them here and in the related utilities, such as the StringTokenizer token, UIManager.getString and doPrivileged with PrivilegedAction<String>.

Removing a cast does not change overload resolution or null handling. The null check on values stays in place, and so does the last-match-wins behaviour of the transformation lookup. I'm leaving raw loops alone and not converting them to for-each, to keep the scope narrow. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings and the existing tests still passing should be enough.